The SDK still relies on its own renamed copy of OkHttp instead of the standard okhttp3 library, so it cannot share that dependency with host apps or other SDK code. Separately, registering an ext unit again under an existing key keeps the old view and handler, so the new view never refreshes.

ExtUtils imports Call, Callback, OkHttpClient, Request and Response from the com.galvolix.okhttp3 package. The other files that use OkHttp are moving to the plain okhttp3 package, so this file has to move too. Only the imports change, because the class names and API are the same. The build also probably needs the standard OkHttp dependency declared, and the bundled copy dropped once nothing else refers to it. That still needs a look.

In extUnit, a new RefreshLayout is built from the key, handler and layout, but it is only put into mRefreshLayouts if the key is absent. A second call with the same key, for example after an activity is recreated, throws the new instance away. Later refreshes then reach a stale ViewGroup and Handler. I will always put the new instance so the latest layout wins. I could instead update the existing entry in place, but creating a fresh instance is already what the method does. Whether the replaced RefreshLayout still has callbacks pending needs checking. A test should call extUnit twice with the same key and assert that the map holds the second layout.